Logging in this class and several others goes through an opaque helper, `a0_2`, imported from an unrelated datastore/protobuf package. Call sites should log directly through the app's existing `Logger`. Then each message and its tag can be read at the call site, and the odd dependency goes away.

In AccountManager's failed-login branch, when the status is set to LOGGED_OUT, the code passes a StringBuilder from ScheduleHelpersKt.newBuilderIntText, plus the email and the tag "b", to a0_2.y. Presumably that helper appends the string, builds the text and logs it. The file already imports Logger and uses Logger.d("b", ...) two lines above, so the helper only hides the message and adds a dependency on androidx.datastore.preferences.protobuf. I'll append the email to the builder, call toString, and pass the result to Logger.d with the same tag. Then I'll drop the import.

Other files use the same helper and change the same way. The y and u calls become Logger.d, the g and f calls become string concatenation, and s becomes Logger.e with e.getMessage(). For y I'm assuming debug level, so I should check that it really logged at debug level. A null email will still show up as "null", as StringBuilder.append does. A test should confirm the message text is the same for a given status code and email.